The screens still use the old networking and list-loading names (ApiClient, ResultCallback with onResult, LoadListener, ListLoadHelper, openActivity). The shared helpers in common.tools have been renamed, so the area selection screen and the address and order screens need to use the new names. Otherwise they will not compile against the current helpers, and the codebase stays inconsistent.

In SelectionActivity, loadAreas builds an AreaRequest with the given parent id and passes it to ApiClient.queryList along with the adapter, AreaResponse.class and an anonymous ResultCallback. Its onResult puts the data into the adapter and finishes the pull-to-refresh. The helpers are being renamed: ApiClient becomes ApiRequestHelper, and ResultCallback becomes ResponseCallback, whose method is onResponse. So this file needs its two imports changed, the api instance type changed, and the callback subclass and method renamed. Nothing in the callback body changes. I am not adding a wrapper or alias for the old names, because the other screens move to the new names at the same time, and keeping both would leave two APIs in use.

The other screens also move to LoadCallback with onLoad, ListViewLoadHelper.bindListView, and showActivity, which takes a Bundle. SelectionActivity uses none of these here. A compile check across all callers is the main test. Beyond that, a test could confirm that onResponse still fills the adapter and calls onRefreshComplete.